The order-cancelling sheet destination still exposes its navigation contract through opaque types: tk.c_2 for its style, b_2 for the content scope, tk.g_2 for the route it builds, plus a Content function called k(). The other sheet destinations are being moved to the readable Compose Destinations types, and this one should match them so callers and overrides line up again.

Right now OrderCancellingSheetDestination implements ScreenDestination with NavArgs. It overrides e() to return tk.d_2.a typed as tk.c_2, defines its content as b_2<NavArgs>.k(), and builds its route in createRoute through j_2.a, returning tk.g_2. The sibling sheets (order shortened, cart product quantity, products sort methods, map point info) are switching to ArgsScreenDestination with DestinationStyle, DestinationScope<NavArgs>.Content() and Direction. If this object stays on the old names, it probably won't override the renamed base members and won't give back the route type callers expect. So I am changing the base interface, the style return type, the scope receiver and function name, and the route return type, and swapping in the matching imports.

I am leaving the route string itself alone. It still joins l() and "/" with the orderId encoded by g_2.o.n, because the comment says that is the encoder the route is read back with. Changing it would break parsing. The value returned by e() also stays tk.d_2.a. A test should build createRoute for an orderId that contains characters needing escapes, then parse it back and check that g().orderId matches. Call sites that pass the result of createRoute on to navigation need a look too.